Logging across the publications code goes through several different logger classes imported from different packages, each with its own call style. We want all of these places to use one shared logger, so that log output stays consistent and the older loggers can eventually go away.

In PublicationsHubViewModel the catch block calls Logger.tag("PublicationsHubVM") and then Logger.d(ex), using the app.logging.Logger class. Other files in the same area import app.log.Logger, app.log.Logger2, or a Logger2 from a package with an unclear name, so there is no single logging entry point. I am moving everything to logging.Logger2. Here that means changing the import and the two call sites. The tag call and the d call stay as two separate statements, so I assume Logger2 has static tag and d methods that behave the same way. That is worth confirming.

Some other files cannot be fixed by swapping the import alone. Logger.i becomes Logger2.info, and the two-argument log(tag, msg) becomes tag(...).log(...), so I have to check each call against the Logger2 API. There is nothing behavioural to test here. A compile check, plus making sure no imports of the old loggers are left, should cover it.